The video player class is hard to read and maintain. Its layout methods have names that don't say what they do: one computes the fullscreen geometry and the other computes the windowed geometry. Player states and event names are compared against bare numbers and string literals, and every control lookup carries a redundant cast to Controllable. The code should say what it means. It should use the standard MIDP player state and event names, drop the unnecessary casts, and give the two layout routines descriptive names. Playback, layout, volume and event handling must behave exactly as they do today.

The class wraps a javax.microedition.media Player and implements PlayerListener. Throughout, it casts the player to Controllable before calling getControl for "VideoControl" or "VolumeControl". Player already extends Controllable, so the cast adds noise and nothing else. The state checks compare getState() against 100, 0 and 400. The event dispatch and playerUpdate compare the event string against "started", "endOfMedia", "closed", "stopped", "deviceUnavailable", "deviceAvailable" and "error". Anyone reading this has to know the MMAPI constant values by heart to follow the logic.

The two geometry routines are named layoutVideo(boolean) and layoutDouble(). Reading them, layoutVideo sets fsX, fsWidth and related fullscreen fields and marks fullscreenDone. layoutDouble computes the windowed height and y from the screen's content height and marks layoutDone, and when fullscreen isn't done yet it calls the other routine with false. I'll rename them layoutFullscreen and layoutWindowed, and update the recursive self-calls and the call sites in applyLayout and layoutDouble along with them. Both are private, so nothing outside the class should break. I'll still search the project to make sure.

For the numbers, I'll use Player.UNREALIZED for 100, Player.CLOSED for 0 and Player.STARTED for 400. These are the spec values, so the comparisons stay identical. For the strings, I'll use the PlayerListener constants STARTED, END_OF_MEDIA, CLOSED, STOPPED, DEVICE_UNAVAILABLE, DEVICE_AVAILABLE and ERROR. Their values are exactly the literals in use now, so equals() behaves the same. "progress" and "player_stopped" are not MMAPI events; they are the class's own internal event names, so they stay as literals. One naming trap: Player.CLOSED is an int state and PlayerListener.CLOSED is a String event. I'll qualify each use with its interface so the two don't get mixed up.

In playerUpdate, the "started" branch declares a local VolumeControl only to assign it and call setLevel in the same expression. I'll collapse that into a single cast-and-call inside the existing try. The catch that swallows a missing control stays as it is. The rest stays too: the volume stepping in volumeUp and volumeDown, the capped-at-100 handling, and the release on endOfMedia and error. Once nothing refers to Controllable, its import can go.

PlayerLoader does the same Controllable casting on player.player. I'll clean that up at the same time so the codebase is consistent. While I'm there, I'll give the vague `fu` variable a clearer name and drop the redundant int cast on the volume computation. That cast only stays redundant if appState.getLevel() returns an int, which I need to check. If Controllable is no longer used there, its import can be dropped as well. I should also grep for any other callers of the old method names or other spots using the Controllable cast pattern.

This is a behavior-preserving refactor, so tests should pin down the unchanged behavior. applyLayout must return early when the player is null, unrealized or closed. isReady must be true only in the started state. volumeUp and volumeDown must clamp at 100 and 0 before realization. Each standard event string must still route to the right listener callback. The layout routines must still compute the same geometry for portrait and landscape screens.